The picture-stream cache in UriSource, PathSource, FileSource and CacheableStream relies on its own cache entry and buffer pool types. These should be replaced by Glide's recyclable buffered stream and its LRU array pool. Behaviour must stay the same: a second read of the same source rewinds the cached stream instead of reopening it.

UriSource.createStream looks up the cached stream by uri.toString() in diskCache.entries. If one is found it calls reset() on it to rewind. Otherwise it opens the uri through the ContentResolver. If the openInputStream path throws, it falls back to diskCache.openUri, which creates a new cached entry. These paths are typed against CacheEntry. Once DiskCache stores RecyclableBufferedInputStream values and openUri returns that type, this file stops compiling. PathSource and FileSource break the same way.

So the fix in UriSource is a type change only. I replace the CacheEntry import with RecyclableBufferedInputStream and retype both local variables. The reset and fallback logic stays as it is. The new DiskCache.put marks each entry with MARK_LIMIT, so reset() only rewinds if the read stayed within that limit. A longer read would probably throw from reset(), and the existing catch needs a look to confirm it handles that. A test should cover a bounds-then-pixels read of the same uri: the second stream should come from the cache, rewound to the start. It should also cover the fallback when openInputStream fails.